The cache tracker interface makes every tracker implement two near-identical callbacks, one for a hit and one for a miss. Both receive a key that no tracker uses. I want one lookup callback that reports whether the lookup hit, so each tracker can record stats in a single place.

Today MemoryCacheTracker declares onCacheHit(key) and onCacheMiss(key). InstrumentedMemoryCache.get asks its delegate and calls one or the other depending on whether the value is null. EncodedCacheTracker and the bitmap TrackerAdapter each implement both methods just to bump a counter on ImageCacheStatsTracker. The key is never read, so the split only doubles the boilerplate. I'm collapsing the interface to a single onLookup(hit: Boolean). The instrumented get then reports `it != null` after the delegate call and still returns the delegate's value unchanged. Each tracker becomes a one-line branch between its hit and miss counters.

I'm keeping a boolean rather than passing the value or the key, because nothing uses either. Other implementers of MemoryCacheTracker probably exist elsewhere and need a look. The null-means-miss rule must stay exactly as it is. A test should do a lookup that hits and one that misses on each cache, then check that bitmapHits/bitmapMisses and encodedHits/encodedMisses each move by one.